The beneficiary list's transfer and delete buttons report clicks through a listener whose callback names are onItemsAdded and onItemsRemoved. Those names say nothing about which button was pressed, so the wiring is hard to read. The callbacks should be named for what the user actually did.

BeneficiaryAdapter exposes a public OnCountChangeListener field. Its transfer button calls onItemsAdded and its delete button calls onItemsRemoved, each with holder.getAdapterPosition(). The adapter even has a comment explaining that transfer maps to onItemsAdded and delete to onItemsRemoved, which shows the names are misleading. In DMT1Activity, onItemsAdded opens showTransfer and onItemsRemoved calls confirmDelete. BeneListFragment follows the same pattern. I could keep the interface and just add comments, but that leaves the confusion at every call site. OnCountChangeListener may also be used elsewhere for real count changes, so renaming its methods could break other callers. That needs checking.

Instead I'll add a dedicated interface in app.ui.listener with onTransferClick and onDeleteClick. I'll retype the adapter's listener field to it and update both implementers, which is why the activity's import and anonymous class change. Behaviour stays the same, and the position read at click time is untouched. A test should confirm that the transfer button reaches showTransfer and the delete button reaches confirmDelete for the right beneficiary.